The friends list adapter does not build against the real RecyclerView library. It extends `RecyclerView.d_2`, uses `RecyclerView.y_2` for its holders, and overrides methods named `b`, `c` and `a`, all with unclear names. It also reads `body` and `imageRes` from the shared `ItemData` row model, but that model names those fields `description` and `image`. The same problems affect the main-buttons and target adapters. The friends screen should compile and render its rows through the standard adapter callbacks, so the app builds and its lists show content again.

Right now `FriendsAdapter` extends `RecyclerView.d_2` and overrides `b(RecyclerView.y_2, int)`, `c(RecyclerView)` and `a()`. None of these matches anything on the library's `RecyclerView.Adapter`. Even if the class compiled, RecyclerView would never call the bind, create or count hooks. The bind code also reads `friends.get(i).body` and `.imageRes`. The model holds the text in `description` and the drawable in `image`, so those reads fail. I'll extend `RecyclerView.Adapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. For `onCreateViewHolder` I'll take `ViewGroup parent, int viewType`, which needs the `android.view.ViewGroup` import. `FriendViewHolder` will extend `RecyclerView.ViewHolder`. The inflate call still passes `parent` with attachToRoot false.

I could add a thin shim class named `d_2` over the real adapter, but that keeps the unclear names and the mismatched signatures. Targeting the standard API directly is simpler and matches what RecyclerView actually dispatches. I'll leave the bind behaviour as it is. `String.valueOf` still turns a null title or description into the text "null". The image `Integer` is still unboxed with `intValue()`, so a null `image` throws. The click listener still captures the bound position. I'll also leave the existing comments about those points as they are, updating only the field name in the one that mentions `imageRes`.

The main-buttons and target adapters need the same move to the standard adapter API and field names. `MainButtonsAdapter` uses `icon`/`background` and `itemView`. `TargetAdapter` uses `name`/`startData`/`image` and catches `IndexOutOfBoundsException`, because `ArrayList.get` throws that rather than the array variant. A Robolectric test should launch the main activity and check that the main list really renders its rows with the expected titles. That proves the bind and count overrides are being called. A similar check on the friends list would probably be worth adding.